The feeds test is flaky. After following an author, it taps the follow tab once and expects the author's post "一起看海吧" to appear in the follow list. On slow runs that tap is sometimes ignored, so the row never shows and the test fails even though the app works. It should pass reliably.

Right now FeedsTest follows the author through HttpManager.addAttention and waits on the Stand.Result. It then clicks btn_tab_bar_follow once and calls App.row on lv_follow, looking for "一起看海吧". As I understand it, if an earlier refresh of that list is still closing, the tab tap is dropped. No new refresh starts, App.row fails with an AssertionError, and the test breaks only because the machine was slow.

I'll wrap the click and the row lookup in a small loop. If App.row throws an AssertionError, tap the tab again. On the third failed tap, rethrow the last error so a real missing row still fails with the original message. I'd rather not add a fixed sleep before the tap. A sleep slows every run and still guesses at timing, while a retry costs nothing when the first tap works. I should probably check that App.row reports a missing row as an AssertionError and not some other exception, or the catch won't fire. The page-turn checks that follow stay as they are.